The community screen tests have a small private helper that walks a screen's view tree and joins the text of every visible text view with a '|' separator, so assertions can check what a user actually sees. Its current name, `shown`, is easy to misread as a visibility check returning a boolean. That makes lines like "assertTrue(shown(...).contains(...))" confusing to review. The helper should carry a name that says it returns the joined visible texts, so each assertion reads plainly. Behaviour and test outcomes must stay exactly the same.

The helper recurses through a view tree. When a node is a `TextView` and `isShown()` is true, it appends the node's text followed by '|'. When a node is a `ViewGroup`, it recurses into each child and appends what the child returns. The result is a single string. Tests then search that string with `contains`: the special-topic screen test checks for the topic header, and the search-results test waits for one work's title and asserts another title is absent. The only trouble is the name. `shown` sounds like a predicate, close to `isShown()`, which the helper itself calls, so a reader can easily mistake what the call sites are testing.

I'm going with a pure rename to `joinedTexts`. It describes the return value, and it fits the existing doc comment, "The texts the screen shows, joined." I considered turning it into a matcher or a method such as `screenContains(view, text)`. I decided against it because the `until` lambda and the `assertFalse` both rely on the raw string, and a matcher would change the shape of the assertions for little gain. The method is private and static, so it has no callers outside this test class. The rename covers its declaration, the recursive call inside it, and the three call sites in the two tests. The method body stays the same.

There is no new behaviour to test. The existing assertions should pass unchanged. That includes the negative check that "宫保鸡丁的糊辣味" does not appear in results for "虾饺", and the check that the header text is present once the row list is non-empty. The '|' separator stays in place, so text from neighbouring views still cannot run together into a false match.